The grid layout code is hard to follow because its fields carry names that say something other than what they hold. The fields named as an origin hold the pixel gaps between cells. The fields named as a scale hold the number of columns and rows. In the result tile, the fields named as margins hold the anchor cell's share in percent and the gap beside it. Anyone reading or changing the layout code has to decode these names each time, and comments already describe the wrong thing. The fields should be named for what they hold, and the layout must behave exactly as it does today.

In this file, buildGrid grows the grid as cells are added. For "pv-horizontal" it adds a column, for "pv-vertical" it adds a row, and otherwise it follows the square-then-row growth rule. It then scans for a free slot or re-flows every cell by list index. layoutCells reads the margins, the gaps and the grid size, and for the two pv types it also sizes the anchor cell. The x-axis title code and the three Shift+Click hint strings read the same values. All of them use viewList.originX/originY, scaleX/scaleY and marginX/marginY, and these names do not match how the values are used.

The cause is plain misnaming in PageLayout and ResultTile. getAvailableWidth divides the width left after the margins, plus originX, by scaleX and then subtracts originX. That is one cell's width with a gap between cells, not an origin or a scale, and its comment talks about "scaling about the origin". The local names in layoutCells already show what the values mean: xGap = originX and nColumns = scaleX. In ResultTile, marginX is applied as "* marginX / 100", so it is a percentage for the anchor cell. marginY is added as gap1X or gap1Y, so it is the gap after the anchor. I rename them to gapX/gapY, columns/rows and anchorPercent/anchorGap.

I could leave the fields as they are and only add comments, or translate them into well-named locals in each method, as layoutCells half does already. That keeps the wrong names in the shared base class, where PackingGrid, ImageGridPanel and this file all read them. Renaming the fields once is the only way to make every reader agree. It is a pure rename: no arithmetic, comparison or default changes. ResultTile keeps 0/12 for the gaps, 1/1 for the grid size and 30/10 for the anchor values, and PackingGrid keeps 5/5 and 1/1.

The rename has to reach every use, or the build fails. In this file that means the growth logic in buildGrid, the free-slot scan, the re-flow, layoutCells, the x-axis title placement and the three hint drawString calls. Elsewhere it covers PageLayout's declarations and getAvailableWidth/getAvailableHeight, ResultTile's declarations and defaults, ImageGridPanel's bounds checks, span sizing, add/remove column and row, and its layout, and PackingGrid's scans, findTopmost and place. Comments that quote the old names, such as the title-centring example and "Scans only rows 0 to scaleY-1", should be updated in the same pass. Otherwise they would point at names that no longer exist. Since more files change than I am touching by hand, I still need a project-wide search for the old names.

I need to watch one collision. ResultTile's old marginX/marginY could be confused with PageLayout's marginLeft/marginRight/marginTop/marginBottom. The new anchor names keep these apart. The new gapX/gapY fields also share names with the local gapX/gapY in ImageGridPanel's layout method, but those locals are simply assigned from grid.gapX and grid.gapY, so there is no shadowing problem. The row/column assignment in the re-flow and in ImageGridPanel is a separate matter that I am not addressing here and that still needs its own look.

Because behaviour must not move, tests should pin down existing numbers. The growth sequence for the normal layout should stay 1x1, 2x1, 2x2, 3x2, 3x3. getAvailableWidth should still give 250 for a 600-pixel page with 50-pixel margins, gap 0 and 2 columns. The x-axis title centre should stay at 320 for width 600, gapX 60, right margin 20 and no anchor values. Growth of a pv-horizontal and a pv-vertical list should still add a column and a row respectively, and the anchor sizing should be unchanged.